The permission dialog is created once, using whatever context first calls showPermissionDialog, and is reused from then on. Once a second Activity calls it, the dialog still belongs to the first, possibly finished, Activity. It should appear in whichever Activity requests it.

At the moment permissionDialog is a static field. It is built only when it is null, so it stays bound to the context of the first call. A later call from another Activity reuses that dialog and calls show() on it, which attaches it to the original Activity's window. If that Activity is gone, this probably fails. If it is still alive, the dialog shows up in the wrong place. Clearing the field whenever an Activity is destroyed would mean adding hooks elsewhere. The simpler fix is to remember which Activity owns the dialog. I set the Activity as the owner with setOwnerActivity when the dialog is built, and I rebuild the dialog whenever getOwnerActivity() differs from the context passed in.

There is an edge case. A context that is not an Activity never gets set as owner, so getOwnerActivity() stays null and every call from such a context builds a new dialog. That is acceptable, because those contexts can't host a dialog properly anyway. The old dialog is not dismissed when it is replaced, and that still needs a look. A test should check that repeated calls from the same Activity reuse one dialog instance, and that a call from a second Activity produces a new dialog owned by that Activity.